On some devices the helper that reads the Wi‑Fi MAC address from the system file always comes back empty. The IMEI helper can also fail when only the first SIM slot reports an IMEI. Both should return the value that is available.

The MAC lookup builds its shell command as "cat/sys/class/net/wlan0/address", with no space between the command and the path, and passes it to Runtime.exec. That string is probably parsed as a single token naming an executable that does not exist. The exec then fails or produces nothing, and strLine never receives the address. Adding the space turns it into a real cat of the sysfs file. I keep the rest of the read loop as it is. A test on a device or emulator that exposes wlan0 should show a non-empty address coming back.

In the IMEI selection, id1 is checked for emptiness, but id2 is not before the id1.compareTo(id2) call. If id2 is null, that call throws a NullPointerException. If id2 is an empty string, the comparison is greater than zero, so id1 is never picked. Taking id1 whenever id2 is empty keeps the "lexically smaller" rule when both exist and falls back sensibly otherwise. I still need to check how tempImei is set when id1 is empty. Tests should cover these cases: id2 null, id2 empty, both present, and id1 empty.